The validators' `validate` methods take a parameter named `o`, and one sibling also uses a flag named `b`. These names say nothing, so every case in the long switch reads as a cast of an unnamed thing. That makes the bounds and type expectations harder to review.

NonNegativeValidator and the related range, length and rule validators should use a descriptive name for the value being checked, and for the result flag where there is one. Every result must stay the same, including the exceptions thrown for wrong types.

Right now `NonNegativeValidator.validate(Object o)` switches on `kind` and casts `o` in every branch. Kinds 2, 3, 12, 13 and 14 unbox a `Long` and return whether it is `>= 0L`. Kinds 16 through 25 and the default do the same through a `longValue` local, next to an unused `defaultValue` or `expression` local. Kinds 8, 9 and 10 unbox a `Double` and use the strict `> 0.0d` bound. The only problem is readability: `o` appears in every branch and says nothing about what is being validated.

I'm renaming the parameter to `value`. The sibling validators take the same `Object` argument, so I'm applying the same name there: `RangeValidator.validate`, `LengthValidator.validate`, and `RuleValidator.accepts`. In `accepts` I'm also renaming the result flag `b` to `valid`. Using one name across all of them keeps the classes consistent when read side by side. I considered going further, for example collapsing the identical long branches or dropping the unused companion and default locals. I'm leaving both for now. Those edits would touch static field reads such as `PositiveDoubleSpec.DEFAULT_VALUE` and `TimedSpec.DEFAULT_EXPRESSION`, and whether reading them has side effects still needs a look. A rename carries no such risk.

First edge case: does the new name collide with anything? The locals are `doubleValue`, `longValue`, `defaultValue`, `expression`, `string` and `companion`, and none of them is `value`. `RuleValidator.accepts` declares its parameter `final` and assigns only the flag, so that rename is also clean. Java matches overrides by signature, not parameter names, so the `ng.ListValidator` and `ng.ValueValidator` implementations are unaffected. The doc comments above these methods may still mention the old parameter name; I need to check and update them.

The behaviour must not move at all. Passing a `Double` to a long kind, or the reverse, still throws `ClassCastException`. A null still fails on unboxing. The double kinds here still use `> 0.0d`, so 0.0 and -0.0 fail and NaN fails, as the existing comment says. That bound is a separate question from this rename and deserves its own look, not a silent change here. Nothing outside these methods depends on the parameter names, so no callers need changes.

Tests should pin the observable contract so the rename is proven neutral. For a long kind such as 2 and for the default branch, 0L passes and -1L fails. For kind 8, 0.0 fails and 0.5 passes. A mismatched type throws `ClassCastException`. For `RuleValidator.accepts`, an unlisted kind like -1 accepts 0L and rejects -1L, as its comment states. `RangeValidator` kind 8 accepts 0.0 and 1.0. For the string kinds in `LengthValidator`, "" fails and " " passes.